The settings-screen test suite covers the activities and dialogs, but nothing checks that the home-screen widget is wired up. If the widget's receiver drops out of the manifest, its provider metadata points at the wrong resource, or its initial layout cannot be inflated, users simply stop finding the widget in the launcher or see an empty box, and no test notices. I want a test that proves the app's widget is declared with its provider and that a placed widget actually shows its initial layout.

The test class already drives activities through Robolectric and uses shadowOf for alarms, dialogs and web views, but it never touches the widget. A widget is declared indirectly: a broadcast receiver handling AppWidgetManager.ACTION_APPWIDGET_UPDATE, with a meta-data entry under META_DATA_APPWIDGET_PROVIDER that points to an XML provider file, which in turn names android:initialLayout. Any link in that chain can break without a compile error, so the test should walk the same chain a launcher walks rather than hardcoding the layout resource.

I plan to build an update intent scoped with setPackage to our own package and ask the PackageManager, through queryBroadcastReceivers with GET_META_DATA, for matching receivers. I take the first result and assert that its name is ReaderWidget. That assumes there is only one widget receiver, which I believe holds, but it is worth checking the manifest. From its metaData I read the provider resource id, open it with getXml, advance to the first START_TAG, and read initialLayout with getAttributeResourceValue in the android namespace, defaulting to 0. A missing attribute then yields 0, and widget creation should fail loudly instead of passing quietly.

Finally I use the ShadowAppWidgetManager: createWidget(ReaderWidget.class, layout) runs the provider and inflates the layout, and getViewFor(id) must return a non-null view. That pins down the manifest declaration, the provider XML, and the layout inflation together. The new imports are AppWidgetManager, ActivityInfo, PackageManager, XmlResourceParser and ReaderWidget. No production code needs to change for this test.